The ClearKey DRM callback refers to the player's DRM types by short names like `m0_2`, `b0_2.a_2` and `b0_2.d_2`, whose meaning is unclear. It should use the readable ExoPlayer DRM callback and request types, so the code can be understood and stays consistent with the rest of the DRM package.

Today `ClearKeyMediaDrm` implements `m0_2`. Its `executeKeyRequest` takes a `b0_2.a_2`, and `executeProvisionRequest` takes a `b0_2.d_2` and always throws `UnsupportedOperationException`. From how they are used, these are probably `MediaDrmCallback`, `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`. I want to import those directly rather than add typealiases over the unclear names: aliases would keep two vocabularies alive. Only the types change; the method bodies stay as they are.

This has to move together with the rest of the package. `extractKeyId` needs to take `ExoMediaDrm.KeyRequest` and `buildLicense` needs to return `JsonObject`, and `ProxyDrmCallback` switches to `HttpMediaDrmCallback` at the same time. If they were migrated separately, the overrides and helper calls would stop matching. Other users of these types probably need a look too.

A test should pin down three things:
- a key request whose "kids" array has a first entry gets a license with that id in place of the placeholder;
- a request with no kids gets an empty string instead;
- provisioning still throws.